The controls card body sizes its layout by calling helpers on a class whose short, unclear name says nothing about what each call does. A reader cannot tell which call sets the spacer height under the title and which one stretches the Daly and JK rows across the card. Other card bodies use the same calls. I want these sizing calls written so the intent is obvious: height for the spacer and fill-max-width for the rows. The rendered layout should not change. The card is hard to maintain or review while the sizing is opaque.

In the controls card body, each card section draws its title and then places a spacer through ResultUtils.spacer. The spacer's modifier comes from androidx.compose.foundation.layout.c.h(emptyModifier, spacing), with spacing set to 8. In two of the sections, a row modifier is then built with androidx.compose.foundation.layout.c.f(emptyModifier, 1.0F). The comment there says the Daly and JK rows get this extra 1.0F modifier and the JBD row uses the bare modifier. From the arguments, h is probably a height modifier and f, with a 1.0F fraction, is probably fill-max-width. The class name c and its one-letter members give no hint of this, so every reader has to work it out again.

The fix is to call the sizing functions by meaningful names and leave the arguments alone. For the row modifier I'll use the public Compose entry point, SizeKt.fillMaxWidth, imported from androidx.compose.foundation.layout. It is the well-known API and takes the same modifier and fraction. For the spacer I'll use a height call on the project's named sizing helper, SizeModifiers.height, the same one the sibling card bodies use. One option is to keep c and add comments at each call site, but comments drift and the call itself stays opaque. Another is to rebuild the modifiers by hand, which risks changing behaviour. Renaming the call keeps the semantics and makes them readable.

The values must stay exactly as they are. The spacing stays 8 and is still shared between the spacer and Arrangement.spacedBy. The fraction stays 1.0F, and the trailing composer arguments (6 on the spacer) are untouched. The section with no row modifier, which builds its row policy straight from Arrangement.spacedBy(spacing), still gets only the spacer rename. The JBD row should still sit on the bare modifier. If the helper's height took a different unit or applied a minimum instead of an exact size, the spacer would shift, so I still need to check that its signature matches what c.h did.

The same pattern appears in other composables, and they should move together so the codebase stays consistent. DeviceMetricsContent uses c.n for a 20 icon size, c.r for a 6 width spacer, c.h for heights, and c.f for its metric rows. ConfigTabLambda and ComposeLambda5 do the same for icons, spacers, rows and cards. Those calls map to size, width, height and fillMaxWidth in the same way. In ConfigTabLambda, the enclosing androidx.compose.foundation.layout.a_2.k wrapper is a separate call, and I'm leaving it alone here. Other files probably need the same treatment, and that still needs a look.

A test should pin down the rendered geometry rather than the call names. A Compose UI test on the controls card can assert that the spacer under the title measures 8 dp tall. It can also assert that the Daly and JK rows span the full card width, while the JBD row keeps its natural width. The same kind of check on the metrics card's 20 dp status icon and 6 dp gap would guard the sibling changes.